The route screen's view model and the bus number search view model both need the location status source and analytics passed in at construction. Some code paths build these view models without those objects. Their dependency definitions should still build both view models correctly, with location and analytics still available when used.

Today ViewModelModule builds ProfileViewModelFactory with three get() calls (repository, preference store, analytics). It builds RouteViewModel with seven, the last being the LocationStatusSource. The new RouteViewModel comment says DefinitionFactory builds that view model without a location source, so a constructor parameter does not fit. I am moving locationRepository in RouteViewModel, and analytics in ProfileViewModelFactory, out of the constructors. Each class becomes a KoinComponent and gets them through a lazy inject().

That drops one constructor parameter from each class, so the module definitions must drop one get() each, leaving two and six. If I don't, the module no longer matches the constructors. The remaining get() calls must still line up with the remaining parameters in order. Lazy injection means a missing definition now fails at first use, not at creation. A test should check that both definitions resolve from the module and that locationRepository and analytics resolve when read. I should also check that the reworked Koin startup in BusApplication still loads ViewModelModule.